The `Navigation` params map is typed with non-null values, but callers pass values that can be null, such as a consent token that may be absent. `UserConsentComposable` needs an unchecked cast to pass its map. The params type should allow null values so callers compile cleanly without casts.

`UserConsentComposable` builds `hashMapOf(ACTION_PARAM to Action.SUBMIT_RECEIPTS, ID_PARAM to token?.token)`. Because `token?.token` is nullable, the inferred value type is nullable. It only fits the `HashMap<NavigationParam, Any>` signature through the `as HashMap<NavigationParam, Any>` cast. That cast hides the null instead of stating it. The honest fix is to change the `Navigation` methods `navigateWithParams`, `navigateTo` and `navigateUp` to take `HashMap<NavigationParam, Any?>`. The composable then passes the map directly and drops its `NavigationParam` import, which was only needed for the cast.

Every `Navigation` implementation has to follow the new signature. That includes the anonymous fakes in `UserConsentViewModelTest` and `PinScreenViewModelTest`. The test's `sent` list already holds `Map<NavigationParam, Any?>`, so it fits. Receivers that read params probably need a look, since they must now handle null values. The consent test should pin down that ticking consent and pressing the button records one `navigateTo` call carrying the submit action and the token.